Picking UnionPay in the SDK's pay screen currently does nothing: the plugin is never opened, so the player gets no result and the game never hears whether the payment went through. UnionPay should work like the other pay types, opening the UnionPay plugin with the order's transaction number and mode and reporting success or failure back.

In TanZiPayActivity, doStartUnionPayPlugin(Context, String tn, String mode) has an empty body, and its comment marks UnionPay as not wired up. The caller already builds the transaction number and mode from the server's answer, so the only gap is the missing launch of the plugin. I plan to call UPPayAssistEx.startPay with the activity, tn and mode, passing null for the two middle arguments. Result handling probably already exists in onActivityResult, since the test expects the pay title to switch to success or failure after the plugin returns. That still needs a look. If it is missing, the call alone changes nothing for the game. Importing com.unionpay.UPPayAssistEx means the UnionPay library has to be on the build path.

The test should open the pay screen with four pay types and choose "upmp". It should check that the started intent carries a tn ending in the order id and mode "00". It should then feed back the plugin's result twice, once unpaid and once paid. The unpaid run should produce onPayCancel and the failure title, and the paid run onPaySuccess and the success title. The paid flag on the stub PayActivity has to be reset after each test.